In the issue list, once a row has shown a selected issue and is recycled for an unselected one, it keeps ignoring taps, so users cannot pick that issue without leaving the screen. Any recycled row that shows an unselected issue should take clicks again. Separately, the plan screens each use their own copy of the plan-list adapter. They should share this multi-type adapter, which must then be usable from Java code as well as Kotlin: its `context` and `extra` fields read as plain fields, and the class open to extension.

The adapter's constructor fixes `viewType`, and every row in that instance is created and bound in one mode: plans, chat, issues or images. In issue mode, a row for the selected issue gets `text.setClickable(false)`. A row for an unselected issue gets the `a_bg` background, white text and a new click listener. Nothing in that branch turns the view back on. A row used first for a selected issue and later for an unselected one therefore keeps whatever state the selected path left on it.

Setting a new click listener probably makes the view clickable again. The symptom still shows, so the view is probably also disabled somewhere, either on the selected path or in the issue click listener; that still needs a look. I am not going to change that code. In the unselected branch I will call `text.setEnabled(true)` next to the background and colour reset. A view recycled for an unselected issue then always ends up clickable, whatever its previous use left behind. A short comment there will note that recycling is the reason.

The second need is to consolidate. The plan screens are moving from their own adapters (`PlanListAdapter`, `Epsilon`) to this one, and they assign `adapterCinemaMyPlan.context` directly. Java callers need `context` and `extra` to be fields rather than getter/setter pairs, so I will mark both `@JvmField`. The class becomes `open`, because other code probably extends it. I considered keeping several thin per-screen adapters, but one class with a mode already exists and those screens do the same job. The constructor comment stays accurate: a plain Activity selects the plan list.

As part of the same cleanup I am using the shared holder types in place of the per-list holders. `PlanViewHolder` becomes `CardViewHolder`, `ChatViewHolder` becomes `SectionViewHolder`, and the image row's `ImageHolder` becomes `ImageTextViewHolder`. On the image holder the fields `imageView`/`textView` become `image`/`text`, so both `onCreateViewHolder` and `onBindViewHolder` change for image mode. The `imagelist.ImageHolder` import goes away. The Java `imagelist.ItemClickListener` now takes an `ImageTextViewHolder`, so the existing call in image-mode creation still type-checks.

That import creates a name clash. The plan card's listener is called `ItemClickListener` too, but it lives in `app.list`, while `imagelist.ItemClickListener` stays imported for image rows. So I will write `app.list.ItemClickListener(i, 1, this)` fully qualified in plan bind, where `PositionClickListener` used to be. In issue bind, `IssueClickListener` becomes `IssueSelectListener` with the same arguments. I will need to confirm that both listeners exist with those constructor shapes and keep the old behaviour: position plus action code 1 for plans, and adapter, position and holder for issues. I will also check that no other callers still use the old holder names.

Tests should cover the recycling case. Bind an issue row as selected and check that it is not clickable. Rebind the same holder at an unselected position and check that the view is enabled, clickable, has the plain background and text colour, and that a tap reaches the listener for the new position. Image mode should still show the icon and label through the renamed fields. A tap on an image row should report the adapter position only when an `ItemSelectListener` was given. A Java-side test that assigns `context` and `extra` directly would catch it if the fields were ever changed back to properties.